In IndexedValueCondition the fields have misleading names. `bit` is really a stat number, and `upper` is the comparison operand, not an upper bound. That is why the load method needs an apologetic comment. Rename them so the class says what it does, and match the naming used by the sibling condition classes. Behaviour must not change.

The class reads a short, a byte, a byte and a short, in that order. The first byte only ever serves as a stat number. It selects `actor.stats[...]` when below 17 and goes to `getStat(0, ...)` otherwise. The final short is the right-hand operand passed to `Operators.compare` alongside `op`. Calling them `bit` and `upper` forces readers to lean on comments. I'll rename them to `stat` and `value`, and the local to `statValue`. Then the load comment can shrink to just the layout. I'm also dropping the redundant `(int)` casts, because byte and short widen implicitly in the comparison, the array index and the compare call.

The read order and widths stay exactly the same, so the stream format is untouched. The signed-short note still holds: 0xFFFF still compares as -1. The `< 17` test on a signed byte still sends negative stat numbers to the array and throws, as before. That is not something I'm changing here. Sibling conditions such as GoodsCountCondition and ItemValueRangeCondition get the same op/value naming. A test should confirm that loading and matching give identical results, including negative operands.